The steps that start a run from the menu and end it at game over are copied into several test classes. AdsTest and LeaderboardTest each keep a private helper for this, and GameOverTest writes the steps out inline. Only GameOverTest checks that the run actually started. I want one shared way to do this in the test base class that every game test can use, so the copies can't drift apart.

The GameTest base class already offers key, gl and renderUntil. On top of those, AdsTest and LeaderboardTest each define a private dieWithScore. It presses SPACE twice, adds the score through world.addScore inside gl, and renders until world.isGameOver. GameOverTest repeats the same sequence inline and also asserts that the state is GameState.RUNNING after the two key presses. The two private helpers skip that check. If the second SPACE does not start a run, they would just wait for a game over that may never come, or reach it for the wrong reason.

I'll move the helper into GameTest as a protected method and keep the RUNNING assertion in it, so every caller gets that guard. That needs Input and a static import of assertEquals in the base class. The ScreenUtils import also moves to its sorted position among the gdx imports. In AdsTest and LeaderboardTest I delete the private copies and their now-unused Input imports. GameOverTest's inline block becomes a call to dieWithScore(25), and its Input import goes too. After the call, GameOverTest's own assertions about the dead bird, the stored prefs value and the high score stay as they are. Those existing tests cover the helper; it needs no separate test of its own.